The lock screen's view binding, and several sibling binding classes for other screens, look up views and attach click handlers through helper classes in a package called `unnamed`. It is unclear what those classes are, and they are not the helpers that the rest of the project's view binding relies on. The bindings should use the binding library's standard internal helpers, so that they compile and behave like any other binding in the app. That includes the usual protection against rapid repeated taps on close, clear, next and confirm. Field names, handler names and error descriptions must stay the same.

The lock fragment binding takes a `source` view and looks up each field by resource id. Some lookups are plain: `lock_title`, `lock_desc`, `frame_next` and `pattern_lock_view`. The others (`frame_close`, `clear`, `next`, `confirm`) are found, cast to their type, stored in a `...View` field, and given a click listener. Each listener overrides `doClick` and forwards to the matching fragment method. All of this goes through `ViewFinder` and `ClickListener`, imported from `unnamed`. What that package is remains unclear. It is probably not a real dependency, or at least not the one the other bindings expect.

The cause is the source of the imports, not the logic. The calls already follow the binding library's internal API: `findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments (source, id, description string, class). The anonymous listener already overrides `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`. So the smallest correct fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call at them, changing nothing else.

Another option is to keep the `unnamed` classes and make them delegate to the library. I don't want that. It keeps an unexplained layer alive, and it would have to be copied into every binding class that uses it. The sibling bindings for the lock activity, the show fragment and the enroll activity need the same swap. It is cleaner to convert them all the same way so no binding depends on `unnamed`. The enroll activity binding also uses non-required lookups (`findView`, `findViewAsType`). There the switch to the required variants is a small behaviour change: a missing view now fails at bind time. That is what I want, but it needs a quick check that every id it binds really exists in that layout. Other files that import `unnamed` still need to be found and converted. After that, the package should be unused.

Edge cases. The description strings must stay exactly as they are, because the library puts them in the exception it throws when a required view is missing or has the wrong type. The handler really is spelled `onClearCLick`, and the existing comment warns about this. I leave both the call and its description unchanged. Moving to `DebouncingOnClickListener` adds debouncing: a second tap that comes too quickly after the first is dropped. For confirm and next that is probably an improvement, but I should make sure no flow depends on two fast taps both getting through. The `unbind` method further down probably nulls the fields and clears listeners on the stored views. It uses no `unnamed` helpers as far as this class goes, but it still needs a look to confirm it compiles after the imports change.

Nothing else in this file should change. The superclass `BaseFragment_ViewBinding`, the stored view fields and the field types (`FrameLayout`, `TextView`, `LinearLayout`, `Button`, `PatternLockView`) stay the same.

A test should inflate the lock layout and bind the fragment. It should check that every field is non-null and of the expected type, and that a click on each of close, clear, next and confirm calls its handler exactly once. A second test should bind against a layout missing one of the ids and check that the exception message contains the matching description, such as "field 'clear' and method 'onClearCLick'". A third should fire two clicks back to back and check that only the first reaches the handler.